Logging out in the app today only ends the session on the device, and the server keeps the session token alive. Logout should also ask the server to clear that session, so the old token stops working. The tests that cover logout need to tolerate and prove this.

TaxApplication never turns on GStandardManager's logout request, so logging out from the home title only drops the local session. I am switching it on in TaxApplication so that logout also calls the server's session clear. That makes logout asynchronous in practice. In GStandardJsActionsTest, the showLogin case checks right after the call that UserManager reports no login. That probably only holds because nothing waits on the network today. Once the clear request runs, the local status may flip only after the server answers. So I replace the immediate assertFalse with StandInServer.until, which polls until isLoginStatus is false. The now-unused assertFalse import goes away. The check that LoginActivity is started next stays as it is.

The setting is global, so other tests can inherit it. GStandardLogoutUtilTest's case that expects no clear request therefore has to set the flag back to false itself. StandardHomeFragmentTest needs a new test that logs out through 退出 → 是 and waits for the 退出登录成功 toast. It then calls getSsoLoginInfo.do with the old token and expects ERROR_TOKEN_EXPIRED.